The patient-number guide fragment does not build or behave as intended. Its view bindings carry no resource ids. Its lifecycle overrides use single-letter names, so the framework never calls them as onCreate, onStart and onStop. The animation-end handler calls the opaque methods k() and n(). Once the ring animation ends, the guide should dismiss itself and open the patient statistics screen. The animation should start and stop with the fragment.

Right now PatientNumberGuideFragment has bare @BindView annotations on ringImageView and guideLayout, so nothing ties them to R.id.ring_image_view and R.id.guide_layout. Its overrides are named b, u and v. With the standard Fragment base, startRingAnimation would probably never run on start, and the animator would never be cancelled on stop. In onAnimationEnd it reads the context through k() and removes the fragment through the chain n().a().a(this).a(). I'm replacing these with getContext(), getFragmentManager().beginTransaction().remove(this).commit(), and the real lifecycle names onCreate, onStart and onStop. The sibling fragments (CustomGroupListFragmentV2, MineMemberGroupListFragment, FocusListFragment) are moving to named framework calls the same way, so this keeps the code base consistent.

The comment in onAnimationEnd matters. The context has to be captured before the remove transaction, and only then passed to PatientStatisticActivity.start, so I keep that order. The stop path keeps its guard: animator can be null before startRingAnimation has run, and it is cancelled only while running. A test should check three things: the fragment is removed when the animation ends, the statistics activity is launched with a non-null context, and stopping before the animation starts does not crash.